The Robolectric app runner that drives the app by visible text is not reliable enough on real screens. When a step launches a permission request, the runner tries to open it as if it were one of our activities. Clicking a label often does nothing, because the label sits inside a row or card that owns the click listener, or because it lies below the fold of a scroll view. The listing of texts also includes views from neighbouring pager pages that are not on screen. The runner should behave more like a finger on the device.

Today `settle` idles the main looper and takes the next started activity from the application or from any activity on the stack. If it finds one, it calls `open` on it. A permission request comes through as an intent with no component, because the system handles it and no activity of ours does. Passing it to `open` cannot work. I only follow intents whose `component` is set and leave the others to the system, with a short comment saying why. `click` finds the view by its exact text and calls `performClick` on it. When a TextView is only a label, its click does nothing.

For `click` I first make sure the view is on screen. If `getGlobalVisibleRect` reports it hidden, I ask with `requestRectangleOnScreen` for its own bounds, immediately, and then settle. That lets any enclosing scroll view bring it into sight. Then I climb from the view through its parents until I reach one that `hasOnClickListeners`, and stop if the parent is no longer a View. If nothing claims the click, the climb ends at the decor view and the click probably does nothing, which is still no worse than clicking a bare label. I thought about simulating touch events at the view's centre instead. That would drag in hit-testing and motion-event plumbing for little gain, and a listener lookup matches what a tap resolves to in these layouts.

`visible` already skips views that are not VISIBLE. Pager pages beside the current one stay VISIBLE but sit off to the left or right. So I also require that the view's screen x range overlaps the decor view's width. Its left edge must be less than that width, and its right edge must be greater than zero. I deliberately do not check vertical position, so content further down a scroll view is still listed and findable, and `click` can scroll to it. A test should pin down three things. A permission request leaves the current activity in place. A label inside a clickable row triggers the row. An off-page pager item is neither listed nor found.